In the message list adapter, the block that resets a recycled text message row's bubble text and status icon uses a cryptic local variable name, `txtHldrnfo`. It is hard to read and easy to mistype. Rename it to something clear so the reset logic is easier to follow and maintain, with no change in behaviour.

When the holder is a `TextViewHolder`, the adapter casts it to a local and resets two views. If `bubbleText` is present, it sets the text colour to `R.color.primaryColor`, alpha to 1.0 and text size to 16. If `statusIcon` is present, it hides the icon and sets it to a transparent image. The local carrying all this is named `txtHldrnfo`, whose meaning is unclear. It reads like a typo of "text holder info" and makes every line in the block harder to scan. I'm renaming it to `textHolder`, which says what it is.

This is a purely local rename inside one method, so no other code needs to change. The cast, the null checks and the exact values passed to the setters all stay the same. The `instanceof` check already makes the null check on the cast result redundant. I'm leaving it alone to keep this change strictly cosmetic. No new test is needed. Existing behaviour around recycled text rows, such as colour, alpha, size and a hidden status icon, should stay as it is.